The SMS screen code names its variables inconsistently, and that makes it harder to read and maintain. Many plain local variables, such as panels, labels, scroll panes and a message-body string, carry the m_ prefix that the project keeps for class fields. The public Save button field in the create-message area has a garbled name, m_createMsgm_saveBtn. Inbox, outbox and draft have the same problem with their button panels and scroll panes. Locals should look like locals, fields like fields, and the Save button's name should match its New and Send siblings. What users see and how the screens behave must not change.

In the main SMS class, the constructor builds the create-message area out of several method-local Swing objects: the create panel, the message and count labels, the New/Save/Send button panel, and the right-hand container panel. Each of them is named as if it were a member: m_msgCreatePanel, m_msgLabel, m_countLabel, m_msgCreatBtnPanel, m_rightPanel. The transfer listener also declares a local String m_msgbody. The class uses m_ for real fields such as m_toAddressTxt, m_wordCountLabel and m_msgSendTxtArea, so a reader cannot tell from the name whether something outlives the method. The Save button field is worse. It reads m_createMsgm_saveBtn, which does not match m_createMsgNewBtn or m_createMsgSendBtn. How it got that name is unclear, but it looks like a typo.

The fix is purely a rename. Locals lose the prefix: msgCreatePanel, msgLabel, countLabel, rightPanel. The button panel becomes msgCreateBtnPanel, which also fixes the missing "e" in "Creat". For the message body I use strMsgBody. The class already puts a type hint on names like nMaxCount, and a bare msgBody could be confused with the m_msgBody text areas on the outbox and draft classes that the same block reads from. The field becomes m_createMsgSaveBtn. It keeps the prefix because it really is a field, and it now lines up with its siblings. I considered leaving the field alone and only fixing the locals, but its name is the most misleading one in the set, so it makes sense to fix it in the same pass.

Every use has to move with its name. For the Save button that means the construction, the size and font calls, the SaveMessageHandler registration with "draft", the add into the button panel, checkingButtonsForPB, and the null-guarded enable in the connection-status method. For the panels it means each setter call, the BoxLayout constructors that take the panel itself as target, the adds into the create panel, and mainPanel.add(rightPanel). The three message-store classes get the same treatment for their msgStoreBtnPanel and scrollPane locals.

Because m_createMsgSaveBtn is public, other classes may read it directly. That still needs a look, and any such reference has to be renamed too or the build breaks. The locals carry no such risk outside their method. Inside the method I have to watch for inner classes. strMsgBody is declared inside the transfer listener's method, so nothing captures it from outside. Any local that an anonymous listener does capture keeps its declaration form unchanged, so the rules on captured variables are not affected. I also need to make sure no new local name shadows an existing field. None of msgCreatePanel, rightPanel, countLabel or scrollPane appear to be fields, but I want to check that before relying on it.

Nothing about layout, sizes, fonts, colours, label text or handler wiring changes. Every call keeps its arguments, including the 340-wide panels and the 280-wide store panels, and the add order stays the same. The transfer path still picks Inbox, Outbox or Draft by tab index, puts the body into the send area, runs countCheck, and updates the count label.

For verification, the important check is that the project compiles with no leftover references to the old field name. After that, a small test should confirm that checkingButtonsForPB(false) disables the Save button along with New, Send and the transfer buttons, and that the connection-status toggle enables it again. A quick manual look at the create area should show New and Save on the left, Send on the right, and transferring a selected message should still fill the text area and update the count.